The pick-location screen's view model no longer builds against the current shared APIs. The exhaustiveness helper is now called as a function instead of read as a property. The creation-options model has renamed its actions parameter. The fallback flow for a missing folder no longer type-checks against the folder request. I want this screen compiling again with exactly the same behaviour: the same titles and error messages, the same fallback title per screen type when there is no folder, and the same create-plan permission, so it stays in step with the other plans screens.

Right now the view model closes its `when` blocks with `.identity` as a property to force exhaustiveness. The helper from the tool package is now a function, so those sites need `identity()`. One `.identity` hangs off the constructed title inside the success branch rather than off a `when`. It probably never served an exhaustiveness purpose there, so I'd drop it instead of converting it. The permission call builds `CreationOptions(actions = …)`, and that model now expects `authorizedActions`. The `_canCreatePlan` check, which needs both `CREATE_PLAN` in the actions and a non-null user id, doesn't change.

The subtler break is in `flatMapLatest`. A null folder uuid falls back to `flowOf(Result.Success(null))`, and the elvis between that and `getFolder(folderUuid = it)` has to produce one flow type. With the success value inferred as bare null, Kotlin apparently can't reconcile the two branches. I could cast or restructure the lambda, but the clearer fix is to give the flow an explicit `Result<Folder?, BrowseError>` type argument. That needs an import of the internal `Folder` model. The downstream `when` then still sees a nullable folder and picks the title string from the screen type, either `MapExtract` or `PositionOnPlan`.

Sibling view models are being moved over to renamed parameters in the same pass, such as breadcrumbs and the analytics `track` arguments. Other callers of `CreationOptions` probably need the same rename and still need a look. Tests should pin down four things. A null uuid yields a success with the screen-type fallback title. A folder result yields its name. Each `BrowseError` maps to its string. And creation options carry the authorized actions, with plan creation enabled only when a user id is present.